Several operation screens load saved photo, voice and video attachments by calling showDataInList with the bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know which slot is which. The call sites should name the media type so the meaning is clear and misnumbering is harder.

In MedicalOperationFragment's detail view, the code hides multiBtnView, then calls showDataInList three times with slot indices 0, 1 and 2 for data.photo, data.voice and data.video. After that it calls notifyDataSetChanged once. Only a comment ties each number to a media type. The same pattern recurs in the check, science, visits, referral and POV screens. The POV screen uses only 0 and 2, which shows how easily a reader could misread or mistype an index.

The multimedia package already has MultiType, so I plan to pass its PHOTO_TYPE, VOICE_TYPE and VIDEO_TYPE constants rather than add a new enum or wrapper. That means importing MultiType in each caller. I still need to confirm that those constants equal the indices showDataInList expects. If they don't, behaviour changes. A test should check that each attachment kind still lands in its slot and that notifyDataSetChanged is still called only once.